In the newest list screen, paging breaks when a load-more request fails or the server returns a non-200 code. The page counter has already moved forward, so the next attempt skips a page. After a network error the footer never leaves its loading state. If the notice list was showing, a successful normal response doesn't bring the grid back. Failed pages should be retryable and the right list should show.

At present the network-error callback only finishes the SwipeRefresh and shows the "请检查网络!" toast. It never touches hotAdapter, so a load-more spinner stays stuck. The non-200 branch calls hotAdapter.loadMoreFail() but leaves `page` at its incremented value, so a retry asks for the following page and one page is lost. In both failure paths I will step `page` back by one, but only when it is greater than 1, so a failed first load cannot push it below one. In the network-error path I also call loadMoreFail, guarded by a null check on hotAdapter.

In the success path with isSeeding == 0, the RecyclerView may still hold noticeAdapter, which is set elsewhere. When it does, I put back a two-column GridLayoutManager and hotAdapter before adding the data. The setAdapter(noticeAdapter) call also gets a null guard on fragmentRv, because callbacks can fire after the views are unbound. Tests should check that `page` goes back to its previous value after each kind of failure, that the footer shows the failed state, and that a normal response shows the hot grid again.